Two services both post notifications on the same "newcleaner" channel, and each builds that channel with its own copy of the Android 8+ setup code. The copies can drift apart in name or importance, which would make the channel look different depending on which service starts first. The channel setup should be defined once and shared by both services.

Right now NotificationService.postNotification checks for SDK O or higher and calls createNotificationChannel with channelId, the app_name string and IMPORTANCE_LOW. PrivacyInnerService.createNotification does the same thing by hand, reaching into NotificationService.channelId. The two blocks are identical today, but nothing keeps them that way. Since Android keeps the first settings a channel is created with, a later edit to one copy would give results that depend on which service runs first. The channel id already lives in NotificationService's companion object, so I'm putting a createChannel(context) function there, next to channelId. It takes a Context, so both services can pass themselves. Both call sites then shrink to one call.

PrivacyInnerService no longer needs its NotificationChannel and Build imports, so I'm dropping them. Creating a channel again with the same id is harmless, so calling it on every post is fine. Below O the function does nothing. A test should check that after either service runs on O+, the channel exists with id "newcleaner" and low importance, and that nothing is created below O.